Receipt positions need a few things from the REST and print code. The REST update handler should capture a position's state before putting the receipt's user on it, as the create handler already does. Print filters, which list voucher groups as text like "3,7,12", should be able to match a position's product group. The protocol list's change time should come from one shared definition for every pending task.

Today ReceiptPosition defines its own getChangedAt, which just returns getStamp(). PendingTask is gaining a final getChangedAt with the same body, so every pending task shows the protocol-list time the same way. Keeping the subclass method would then fail to compile, so I drop it and keep isDirty as it is. For the REST update path I add refresh(), which returns snapshot(). The update handler can then take the same ReceiptPositionParams capture the create handler takes before it sets the user, and I don't copy snapshot's logic.

Printers store their voucher groups as a comma-separated string, so I add getGroupKey(), which returns Long.toString(productGroupId). This keeps the number-to-text step in one place instead of each filter converting on its own. The filter side still needs a look. It should split the list on commas and compare whole entries, because a plain substring check would wrongly match group 1 or 2 against "12". Tests should check that getGroupKey gives "12" for group 12 and that a position's getChangedAt still equals getStamp(). They should also check that refresh() returns the same values as snapshot().